The SFTP transfer scheduler does not build against the real WorkManager API. It calls methods on WorkManager, WorkInfo, WorkRequest and OneTimeWorkRequest.Builder by short, unclear names, and it checks Kotlin's Result for failure through an equally unclear helper. The library does not offer these, so the class fails to compile and the behaviour is hard to read. It should use the library's public methods so it compiles and reads clearly. The behaviour must stay the same: reuse an unfinished SFTP transfer worker if one exists, otherwise enqueue a new expedited one and remember its id.

The scheduler first looks up the worker id it remembered on sessionManager. It wraps the blocking future get() in a try/catch that builds a Result, and it treats a failure as null. If that WorkInfo's state is not finished, it reuses that worker. Otherwise it asks for the work infos under "SFTP_TRANSFER_WORK" and takes the first one whose state is not finished. If it still finds nothing, it builds a OneTimeWorkRequest for SftpFileTransferWorker, tags it, marks it expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, enqueues it, and stores the request's id. The logic is sound. The problem is that every library call goes through a name like h, i, b or a, and Result.g stands for the failure check. None of these exist on the public androidx.work or kotlin types, so the code does not compile.

Each call maps onto a real method by its role. The by-id lookup is getWorkInfoById. The list lookup is getWorkInfosForUniqueWork. Reading a WorkInfo's state is getState and reading its id is getId. On the builder, the string argument is addTag and the final call is build. The enqueue on WorkManager is enqueue, and the request id is getId. For the failure check I use result instanceof Result.Failure, so a caught throwable still turns into null exactly as before. I keep the try/catch-into-Result shape rather than rewriting it as a plain try/catch returning null. That keeps the edit narrow and easy to check against the current control flow.

One thing needs a look. The fallback asks for unique work named "SFTP_TRANSFER_WORK", while the new request is only given that string as a tag and is enqueued without a unique name. The comment also calls it a "tag query". Whether the unique-work lookup ever finds these workers is worth checking separately. I am not changing the lookup's meaning here. The other edge cases stay as they are. A null state or a finished state (succeeded, failed, cancelled) falls through to the list query, and a failed list query falls through to enqueueing.

A related detail needs care. When the fallback loop finds an unfinished worker, it sets found but not activeWorkInfo. The later sessionManager.sftpWorkerId = activeWorkInfo.getId() then reads the variable that was set in the tracked branch. That path deserves a closer look. My rename does not alter it.

Other classes probably need the same kind of cleanup toward real API names, and those are handled on their own. A test should cover four cases. A remembered id whose work is running gets reused and nothing is enqueued. A finished remembered id leads to a new request. An exception from either future leads to enqueueing rather than a crash. The new request carries the tag and the expedited policy, and its id ends up on sessionManager.